When onboarding finishes and the user backs out, the callback wraps the onboarding-completed command in a type named BrowseCommand. That name misdescribes a generic navigation endpoint that carries an extension. The wrapper should go by the shared navigation endpoint type, so the code reads correctly and matches its consumer.

Today the back callback builds an OnboardingCompletedCommand with the enabled flag set. It then creates a builder from BrowseCommand.DEFAULT_INSTANCE, attaches the completed command under the musicOnboardingCompletedCommand extension, and returns it as Optional.of a BrowseCommand. If the condition fails, it returns Optional.empty(). The outer message is not browse-specific. It is the general navigation endpoint that the navigator dispatches, and OnboardingCommandConsumer casts what it receives and passes it to fragment.navigator.handleCommand. The name BrowseCommand therefore misleads readers.

I plan to switch the builder and the cast to NavigationEndpointBuilder and NavigationEndpoint, and leave the extension call and the empty branch as they are. The consumer's cast has to change at the same moment, or the cast in OnboardingCommandConsumer.accept fails at runtime. Other uses of the old type probably need a check as well. A test should confirm that the returned Optional holds a NavigationEndpoint carrying the completed command with enabled set, and that the consumer hands that object to handleCommand.